The dynamic-feed view holders tag their clickable views with raw integers for the click type, such as 3 for delete, 1 for the item and 12 for create. The meaning of each number is hidden, and the values can drift away from what the click handler expects. Each view holder should use the shared, named click-type values that the handler relies on.

In ViewHolder5, when the viewer is a manager, the time is shown and mBtDelete gets a position tag and a type tag of the bare literal 3. The delete button is hidden for the master member. The listener reads that type back and dispatches on it, so the literal only works because it happens to match a value somewhere else. I want the delete tag to read DynamicFragment.clickType_delete, which ties it to the constant the fragment defines. That needs an import of DynamicFragment. The stored value, the position tag and the master visibility logic stay exactly as they are.

The same swap goes through the other holders: ViewHolder1 through ViewHolder4 and ViewHolder6, mapping 1, 2, 3, 4, 5, 10, 11, 12, 20, 21 and 30 to 32 to their named constants. A test should pin down that each tagged view still carries the same integer as before, and in particular that delete is still 3. That way the click handling does not change.